Editing GO terms in the tree cell editor misbehaves in two ways. Stopping an edit reports the opposite of what happened: a failed edit looks like a success. A delayed start of editing never opens the editor at all. Both need to work so that in-place term editing behaves reliably.

In `GoTermTreeCellEditor`, the stop-editing path notifies listeners, removes the editor and then returns `error`. Callers of a stop-editing method expect true when editing actually stopped, so returning the error flag inverts that. The fix is to return `!error` while leaving listener notification and `removeEditor()` as they are. `actionPerformed` currently calls `tree.stopEditing()` for every event. But the class also uses a `timer` to delay the start of editing, and a timer tick reaches that same handler and cancels editing rather than opening it. I check `event.getSource() == timer` and, when it matches, call `tree.startEditingAtPath(lastPath)`. Every other source still stops editing. Adding a separate listener just for the timer would be an option, but one source check keeps the dispatch in one place.

The constructor assigns `this.tree` directly. I route it through `setTree(tree)` so that any setup done there, probably wiring the tree to this editor, also runs at construction time. I need to confirm `setTree` has no side effects that are unsafe before `listeners` is created, since that field is assigned after the call. `lastPath` must be set before the timer fires, and it could be null or stale. Tests should check three things: a timer event starts editing at `lastPath`, other events stop editing, and a successful stop returns true.